Ad close events are never reported. The tracker maps show, skip and other report types to event keys, but it has no entry for a close, so closes go unrecorded. Closing an ad should produce its own event, sent through the same event path as the rest.

Right now AdEventTracker picks an event key from the report type in a switch. There are cases for REPORT_TYPE_SHOW and REPORT_TYPE_SKIP, and their keys come from StringDecoder.decode. REPORT_TYPE_CLOSE has no case, so a close report probably ends with no usable key. I'm adding a case for it with the plain key "ad_close". I'm writing that key as a literal rather than following the decode pattern the neighbouring cases use, because I have no encoded bytes for it. The value of key is then handed straight to the sender.

The service holder's entry point is being renamed to onEvent. EventTracker2's AdServiceHolder.getInstance().reportEvent calls are also being switched to onEvent, so the existing sendEvent call here has to change to match or this file won't compile. The JSON payload and the elapsed-time check after the send stay as they are. A test should confirm three things: a close report sends the "ad_close" key through onEvent with the built jsonObject, show and skip reports keep their existing keys, and the close case doesn't fall through into the skip case.